Several files import types under aliases that don't match what the types are. Examples: SelsaDexDataModel imported as MeldaRoSource, TypedStore and PrimitivePreferences both imported as PersistenceAccessor, DomainMapper imported as DependencyProvider, and CoroutineScope imported as d0_2. A reader has to decode each file's private vocabulary before understanding signatures, and the same alias can mean different types in different files. Signatures should use the real type names so the code reads plainly and searches for a type find every use. Behaviour must not change.

In the in-memory data source, the constructor parameter inMemoryStorage is declared as PersistenceAccessor, which is really app.data.repository.TypedStore. getActiveSources, addSource and getSources use MeldaRoSource, which is really app.motion.SelsaDexDataModel. Elsewhere the same PersistenceAccessor alias stands for PrimitivePreferences in AuthTokenRefresherRouter. DependencyProvider hides DomainMapper in the hourly-event mappers, and d0_2 hides CoroutineScope in the home layout use cases. The aliases add no meaning and mislead. The cause is purely naming, so the fix is to import each type under its own name and substitute it in every signature.

I could instead keep aliases but give them better names. That still leaves a second name to learn, and the code itself suggests no conflict needing disambiguation. Each affected file imports only one type with a given simple name, so plain imports are enough. I'll leave TokenRefreshCheck as TokenRefresher alone for now, since that alias reads close to the type's meaning.

Edge cases are limited to compile-time resolution. I need to check that no other import in each touched file shares a simple name with the newly unaliased type, and that no file still refers to an alias after its import is gone. The MeldaRoConfig mappers and the use case interfaces and implementations need not change together, since an import alias names the same type and overrides match either way. KDoc references should keep resolving. Since this is a rename only, a test pins nothing new. The existing tests for addSource merging by sourceId, clear, and the mapper round trip should pass unchanged, and the build compiling cleanly is the real check.